The pass list screen code has fallen out of step with the rest of the app. It still refers to pass, orientation, dimension and helper types under names that have since been renamed or moved, so it no longer builds alongside them. It also stores its lazily built swipe icons in static fields of unrelated classes, and it leans on opaque numbered helper objects that make it hard to see what runs. I want it to build again against the current models, theme and stack helpers, with list ordering, accessibility text, swipe visuals and stack behaviour left exactly as they are.

Today the wallet list composables in PassListUi are written against types that have moved. describePass reads a PassData's title and subtitle and runs an identity check through ad.m_2.s with ParseOptions.DEFAULT. The drag code holds its orientation as r1_2, and SwipeBackground shapes itself with WalletDimens.cardCorner. Move up, Move down, the row content, the restart objects and the stack pieces are all built through classes that now go by other names. Elsewhere the stack measure policy is RenderPagesFunction and the drag-stop handler is ScrollAnimationLambda, taking a k1.b_2 offset, so the old names here break the build.

Most of the work is pointing each reference at its current home. PassType now comes from model. The pass record is app.passes5.PassRecord, and describePass's title, label and subtitle are read from its name and description. The identity check becomes app.job.PassVisuals.resolveIdentity with nc.IdentityContext.HEADER, and I test its eyebrow for non-null where the old code tested its b field. I also swap in CardDimens.cornerRadius, Orientation, MoveCardAction, PassListRowContent, StackCardStyle, CardContent, PassesListScreenContent, StackRefill, SaveStackOrder, OpenEntryAction, ScrollAnimationLambda, RenderPagesFunction and RenderBatchFunction, keeping each constructor's arguments in the same order so nothing shifts underneath.

Two things are worse than naming. First, the archive and delete icons are cached in p0.f_2.c and ActivityResultContract.a_3, statics of classes unrelated to this screen. I'll give PassListUi its own private archiveIcon and deleteIcon fields. The build-once-on-null pattern stays the same, and the two icons no longer share storage with code I don't own. Second, several slots take opaque helpers chosen by a trailing int: ge.i_2 with 11, ob.e_2 with 3, cc.f_2 with 1, and t2.r0_2 with 10. Writing these as lambdas makes it clear what they do. The background slot calls SwipeBackground with state.targetValue and changed 0. The content slot invokes content with 0. Each restart calls its own composable again with t2.p_2.E(changed | 1).

The sort path uses Kotlin internals: an IndexingIterable built around a0.h1_2, a hand-cast IndexingIterator, and the raw a and b fields on IndexedValue. I'll use CollectionsKt.withIndex with a plain iterator and getIndex and getValue. The capacity floor of 16 and the rule that a key seen twice keeps its later index stay as they are. The comparators ad.u_2 and a1.b_2 become EntryOrder: null for the unpositioned entries, and the positions map for the saved ones. One thing needs care. The old code used two separate ad.u_2 variants, 12 for the no-order case and 13 for the leftover entries, and I plan to use EntryOrder(null) for both. I need to confirm that both old variants gave the same ordering before I merge them. mergeEntries and keyOf become buildWalletEntries and entryKey.

For the header join, CollectionsKt.M0 with a mask of 62 becomes joinToString with a space separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I believe those are the defaults the mask stood for, so the spoken text shouldn't change. Only the changed bits of the restart lambdas matter now. They must keep passing the caller's original changed through t2.p_2.E, so flags are worked out again on the next run as the existing comments describe.

Tests should pin down the observable behaviour. Ordering needs cases with an empty cardsOrder, a partial cardsOrder, a key listed twice where the later index wins, and a key matching nothing. Hidden keys should be dropped from both archived and unarchived passes. The accessibility actions should give three entries down only, both, and up only, and give nothing for index -1. describePass should produce its label and header for a face with a header label and value. The swipe icons should be built once and then reused.